The UI tests tap list rows in two ways. Some call `clickRow` from the labharthi test package, others call `tapRow` from the mkb package. Karyakarta, PMO and booth tests depend on a helper that lives in an unrelated module's test file. The tests should share one row-tapping helper so they behave alike and stay easy to maintain.

In BoothKaryakartaJobTest, the delete dialog's recycler view is tapped with `dialog.recyclerView.clickRow(0)`. That is an extension imported from `labharthi`, and the same file already imports `tapRow` from `mkb`. Having two helpers for one gesture lets the semantics drift, for example in how a row is scrolled into sight and checked for being on screen. It also couples unrelated module tests to the labharthi test file. I'll standardise on `tapRow(recyclerView, position)` and drop the `clickRow` import here. KaryakartaJobsTest, PmoJobsTest and LabharthiJobsTest need the same swap, and LabharthiJobsTest needs the `mkb.tapRow` import added.

Whether `clickRow` itself can then be deleted needs a project-wide check for remaining callers. The test should still pin the same outcome. After row 0 is selected and delete is tapped, only "Anita Singh" remains and `karyakartaCount` is 1. If that fails after the swap, `tapRow` probably differs in how it taps the dialog's list, and I'd look there first.